On the agent (经纪人) detail screen, a failed load gives the user no feedback. If the network is down or the response cannot be handled, the page just sits there empty. This applies to the detail itself, the reviews (评价) list and load-more. The user should see a "网络错误" toast whenever one of these loads fails, so they know to retry rather than wait.

In JingJingRenDetailActivity the request callbacks swallow failures in several places. One handler has a `catch (Throwable e)` that only prints "throwable-pingjia-", and it appears in two request blocks. Another callback's UI-thread parse step has an empty `catch (Throwable e)` block. The failure callback posts an empty Runnable to the UI thread before `cause.printStackTrace()`. The load-more handler also has an empty `catch (Throwable throwable)` after toggling `rl_loadmore`. In each case the user is told nothing.

I'll fill each of these paths with `Tst.showShort(getMyActivity(), "网络错误")`, the helper the file already uses to show server messages, so there is no new mechanism. Where the catch already runs inside a `runOnUiThread` Runnable, I call the toast directly. The two "pingjia" catches are probably on the network callback thread, so there I wrap the toast in `getMyActivity().runOnUiThread` as the rest of the file does. I keep the existing println and printStackTrace for debugging.

The test should log in, stop the backend, open the detail screen and wait for the "网络错误" toast. It must restart the backend in a finally block so later tests still have a server.